On the quick booking screen, the time picker sometimes applies the chosen store and items to the wrong tab. Also, when a network request fails, the loading indicator stays on screen forever. When a booking submission fails, the user gets no feedback at all. Both failures should clear the spinner, and a failed booking should tell the user it failed.

Right now getTime casts fragmentList.get(currentPos) to SelectTimeFragment and passes it the sid and itemIds. The trouble is currentPos, a field that is probably updated from a tab or page callback. It can fall out of sync with what the ViewPager really shows, for example after a swipe that never updates it, or at first load. So I'll read the index straight from mViewPager.getCurrentItem(). That way the fragment that gets the store item is always the visible one. I'd rather not hunt down every place that writes currentPos. A test should check that switching tabs by swipe and then picking a time updates the fragment on screen.

Both request subscribers have empty onError bodies. If the request that shows loading fails, the spinner never goes away. In each onError I'll call hideLoading(). In the booking submission error path I'll also show ToastUtils.showShort(mContext, "预约失败"), so the user knows the booking did not go through. The success paths stay as they are.